The hotel name picker and the chains picker each build their own Observable around a ListView's item-click listener, duplicating the same listener-and-cancel code. The same logic should live in one shared place, so both pickers stay consistent and future list pickers can reuse it.

Right now HotelNamePickerFragment's nameClicks creates an Observable. It sets namesList's OnItemClickListener to emit parent.getItemAtPosition(position) as a String, and it clears the listener on cancel. ChainsPickerFragment's toggles does the same thing on its list but emits the position. The only real difference between them is what gets emitted. So I'll put an itemClicks extension on AdapterView<*> in the kotlin utils file, next to textChanges, that emits positions. Position is the smallest common output. Each caller then maps it as needed: the name picker maps through namesList.getItemAtPosition(it) as String, and toggles returns itemClicks() directly.

Behaviour should stay the same. There is still a single listener per subscription, and it is still nulled on dispose. As before, a second subscriber would replace the first one's listener, so the extension keeps that single-subscriber assumption. A test should check that a click emits the tapped position, or the item string for the name picker, and that disposing clears onItemClickListener.